Several screen pieces, the privacy screen's title among them, are classes that implement a composable function type and are handed straight to LazyColumn items or button slots. That pattern is fragile under the Compose compiler. The privacy screen should keep rendering its title exactly as before without relying on it.

Right now PrivacyScreen passes the result of PrivacyScreenTitle(back) directly as the content of a LazyColumn item. That only works if the object is a `@Composable (LazyItemScope) -> Unit` whose overridden invoke the compiler rewrites. Classes such as ClearCacheContent and FavoritesHeaderItem are being moved off that form. They now implement the plain lowered signature (scope, Composer, Int) and wrap their body with composer.bridge. PrivacyScreenTitle probably gets the same treatment elsewhere, so its instance can no longer stand in as a composable lambda.

At the call site I wrap it in an ordinary composable item lambda. Inside, I invoke the object with the item scope, currentComposer and 0 for the changed flags. Passing 0 means no stability information is claimed, which errs toward recomposing rather than skipping. The title itself still comes first in the list, and the caption below it is unchanged. A test should check that the privacy screen still shows its title and that the back action fires.